The practice screens open SQLite cursors to read the list of question sets and the question IDs and records, and they never close them. The cursors leak on every load and can trigger leaked-cursor warnings or exhaust resources. Every cursor should be released once reading is done, including when a read fails.

In PracticeFragment, the set list is read with myDatabase.rawQuery for "SELECT DISTINCT [set] FROM sequence ORDER BY test_order". The results are walked with moveToFirst and a do-loop into mArrayOfSets. The cursor is declared inside the try, so nothing can close it afterward. Any exception is only printed, and the cursor is simply dropped. PracticeActivity has the same pattern in two places: the qid query against sequence and the load from writing_translation.

The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block behind a null check. The null check covers the case where rawQuery itself throws. I keep the existing catch-and-print behavior rather than restructuring the error handling, and I apply the identical fix to both PracticeActivity queries. I could close only after the loop, but that would skip the close when the read throws, so finally is the better place. A test should confirm the set list still comes back in test_order and that no cursor stays open after loading, including when the query fails.